The sharing tests register the same picture handler twice. The plain HTTP case and the HTTPS case each set up a context that answers with the PNG bytes and then start the server, and the code is copied line for line. Any change to how the picture is served, such as headers or the response body, must be made in both places and can drift. I want the picture served from one place for both servers, with the tests themselves unchanged.

Right now the URL-based sendPic test builds an HttpServer on 127.0.0.1 with port 0, and the TLS test builds an HttpsServer with an HttpsConfigurator. Each then calls createContext for "/picture.png" with a handler that sends a 200 header using png.length, writes png to the response body in a try-with-resources, and then calls start. Those blocks match exactly. Only construction and TLS configuration differ between the two tests.

Since HttpsServer extends HttpServer, one private helper that takes an HttpServer covers both cases. It registers the handler and starts the server. Each test keeps its own construction, so the HTTPS test still calls setHttpsConfigurator before the helper runs. That order matters because the configurator has to be in place before start. I keep start inside the helper because both callers start right after registering the context. The helper needs to read the png bytes, so I make it an instance method rather than static, unlike assertThumbnail, unless png turns out to be static, which still needs a check. Nothing else moves: the port lookup through getAddress, the default SSLSocketFactory swap, and the try blocks that follow stay where they are.

This is behaviour-preserving, so no new test is needed. The existing fromUrl assertion and the HTTPS download assertion must still pass against the shared handler. That shows both servers still serve the full picture at the same path and that the HTTPS server still starts with its configurator applied.